The hit-animation frame counter on the game class has a name that does not say what it holds. It is ucastika, and the canvases read it when they draw explosions. Other fields in the same class have similarly unclear names. I want descriptive English names so that the drawing code and the shooting loop are easier to follow, and the behaviour should stay exactly as it is.

In BattleCanvas, the explosion block checks whether game.ucastika is above zero and the canvas is enabled. It then switches on that value to choose an explosion image, centred in the target cell at shotX and shotY. The field's comment in Duel says it is the frame of the hit animation, but the name tells a reader nothing. I am renaming it to animFrame. Java resolves field names at compile time, so every reader and writer has to change together. That means this canvas, BoardCanvas (which reads it the same way), and the declaration and shooting loop in Duel, where the loop counter also becomes frame.

While I am in Duel, I am also renaming polekamne to receivedMessages and posliXY to outgoingMessage, and fixing the doc comment that mentions the old name. The conditions, the frame cases and the pixel arithmetic stay as they are. The only real risk is a missed reference, and the compiler will catch that. It is still worth searching for the old names in comments. For testing, a build plus a check that explosion frames still appear on a hit is enough.